The credit-card top-up screen has two gaps. For a user whose payment profile is blocked, it offers no way forward, although it should show an activation row that leads to the mPIN reset. It also accepts "0,00" as an amount and moves on to the summary. It should refuse that amount, show the "amount cannot be empty" message and stay where it is. Both gaps leave users stuck or let them start a meaningless transfer.

The existing card top-up flow test types "100" straight into the first MoneyEditText and lands on the money transfer summary, so nothing checks what happens with a zero amount. A zero amount probably passes today because the screen only checks that the field is empty as text, and a formatted "0,00" is not empty. I want "0,00" to be treated as no amount and reuse the existing amount_field_cannot_be_empty message rather than adding a new one. In the test I type "0,00", tap the main button, and assert that the message shows and that the destination is still navigation_load_money_with_credit_card_main. Then I clear the field with setText("") before typing "100", because the field keeps its text and the flow must carry on to the summary as before. The check still needs a look at the edge between "0" and "0,00" formatting in the real field.

For the blocked case, the screen needs an activation row, btn_load_money_with_credit_card_activation, that appears when the payment profile is blocked and navigates to the mPIN reset destination. I pin this with a new test. It answers getPaymentProfile with a blocked profile fixture, goes home, opens the credit-card load screen, taps the row and asserts navigation_hopi_pay_reset_m_pin. The layout, the fragment logic and the MpsPaymentProfile-blocked.json fixture all have to exist for this to run.